Generated OpenAPI docs show the literal text "null" in two places. A UUID binding parameter whose value is not a UUID appears as the string "null" instead of being left out. An attribute with possible values but no description gets a description starting with "null". Both should be omitted cleanly.

In the binding-parameter conversion, values are cast with as?, as the existing comment says, so a mismatched type should give null. The TIMESTAMP and DATE branches follow that with a safe call. The UUID branch calls toString() directly on the nullable result, and Kotlin's Any?.toString() turns null into the string "null". I fix this with a safe call so the branch yields a real null, matching the other branches. Whatever consumes a null from this conversion probably already handles it, but that is worth checking.

In the description builder, attributeDescriptionFormatted is nullable, and string concatenation renders null as "null". When possibleValues is present, I append the description plus MarkdownUtils.br() only if the description is non-null, and otherwise start straight with the emphasized "Possible values" label, so no stray line break appears. The else branch still returns the nullable description unchanged. Tests should cover a non-UUID value under the UUID type giving null, and possible values without a description producing text that begins with the label.